Callers that open the Facebook friend-invitation dialog through the friend API never learn how the dialog ended. The dialog's success, cancel and error are only logged or dropped, so the NcCallback handed to showFacebookFriendsForInvitation is never invoked once the dialog opens. A game waiting on that callback can hang. The caller should get a success result when the request is sent, a user-cancelled error on cancel, and an error carrying Facebook's message on failure. Callers without a callback should keep working.

FacebookBridge.showFacebookFriendsForInvitation takes only a userId and an Activity. Its GameRequestDialog callback logs the request id in onSuccess, and its onCancel and onError are empty. FriendManager's invitation operator calls the bridge with null and the activity, so the caller's NcCallback is captured but never reaches the dialog. I'll add a final NcCallback parameter and complete it from each dialog outcome. Success maps to NcResultBuilder.buildSuccess(). Cancel maps to an error in the FACEBOOK_GAME_REQUEST domain with USER_CANCELED. Failure maps to UNKNOWN with error.getMessage(). The Unity path in NcFriendUnity has no callback to pass, so it passes null, and every use is null-guarded. I'm keeping the callback as a parameter and not storing it on the bridge singleton, because a field would let one invitation's result land on another caller.

Sharing is the other half of the bug. FriendManager wires its checkAssociateAccount → checkAccessToken chain on shared operator fields and rewires them on every call. An invitation started while getFacebookFriends is still running can therefore reroute the friend lookup's chain, or the lookup can reroute the invitation's. Each call should build its chain from a fresh FriendManager. The link-failure branch also needs a null check on friendRequestInfo.callback now that callbacks can be null. A test should start a friend lookup and then an invitation with a callback. It should assert that both finish, with the invitation reporting no error.